The DepartmentPersistState class binds the four-part department key (period key, cash number, register number, department number) separately in its delete, retrieve and update statement preparation. For update, the binding uses a pre-incremented offset that needs a comment to explain. Whenever the key changes, every copy has to be edited the same way, and they can drift apart. The key should be bound one way in all three places, with the same behaviour as now.

Today prepareDeleteStatement and prepareRetrieveStatement each set periodKey, cashNum, regNum and depnr at placeholders 1 to 4. prepareUpdateStatement calls setUpdateValues and then binds the same four fields starting from nextOffset = 15 with pre-increment, so they land at 16 to 19. All three blocks say the same thing in different forms. The update version is the hardest to check because the reader has to work out where pre-increment lands the first value. I'll add a private helper, bindKey(ps, col), that sets the four fields at col through col+3 with the same setter types as now: setInt, setShort, setInt, setInt. Delete and retrieve call it with 1. Update calls it with 16 and keeps a one-line comment saying that setUpdateValues fills 1 to 15.

Other persist states, DealPersistState and PayrollClockPersistState, get the same kind of helper, so the pattern stays consistent. A shared base-class method doesn't fit, because the key fields and their types differ per class. The literal 16 still depends on setUpdateValues binding exactly 15 values, so it has to be updated if that count changes. A test should use a recording or mock PreparedStatement and check the exact index and value of each bind. For delete and retrieve the key should be at 1 to 4. For update it should be at 16 to 19, with setShort used for cashNum in every case.